Home-feed widgets show nothing. A widget is meant to be a horizontal row of cards, each with an image and a title. Tapping a card should run that card's app script through the feed's existing execute callback, passing the card's id. Right now the widget slot is blank, and the per-card item code is written against types that do not line up with a Compose lazy list. That item code is what should draw each card. Please make widgets render their cards with the intended look, and make card taps work.

`WidgetLoader` currently has an empty body, and `WidgetState` is a bare marker interface, so a widget carries no data and draws nothing. The per-item lambda, `LazyItemsLambda`, already has the card layout I want. Its comments describe an 8dp shadow on an 8dp rounded shape at 15% alpha, 8dp of padding, a 116dp size limit and a width fraction. But it is built on types that do not fit a real Compose `LazyRow`. It casts its scope to `androidx.preference.PreferenceGroup.IconCompatParcelizer`, which is unclear and certainly not a lazy item scope. It casts the composer to `UiComposer`. It assembles modifiers through wrapper objects like `SizeModifiers`, `PaddingModifiers`, `ShadowModifiers`, `DpUnits` and `CornerShapes`. Nothing in `common` could call it from `items { }` as it stands.

I am keeping the lambda's shape, a `Function4` taking scope, index, composer and changed flags. I am also keeping its skip logic: the `0x70` index check and the `0x2db == 146` skip test stay as they are. What changes is that it speaks the real Compose API. The scope becomes `LazyItemScope`, because `fillParentMaxWidth(float)` needs it, and that is how the card takes its fraction of the row. The composer becomes `androidx.compose.runtime.Composer`, with `changed(index)` and `skipping` in place of `changedInt` and `isSkipping()`. The trace guard collapses to `isTraceInProgress()`.

The modifier chain becomes the plain one that the comments describe. It has the shadow with a black 15% colour, 8dp padding at the end, `heightIn(max = 116.dp)`, then `fillParentMaxWidth`. After that come the Background1 fill from `LocalThemeColors` on the same rounded shape, and 8dp of horizontal padding. I could have kept routing everything through the wrapper helpers, but they are exactly what makes the code uncallable here. Standard modifiers are easier to read and to check against the stated design. Black replaces `ColorPalette.shadowColor()`, which I am not carrying over.

The row itself needs a home. I add a `RowItem` holding id, optional title, optional image URL and optional `AppScriptInfo`. I also add an `ItemListContent.itemRow` composable. It draws an optional cropped image and an optional title capped at two lines. A click calls the action with the item's id and script. `WidgetState` gains `rows: List<RowItem>`. `WidgetLoader` lays them out in a `LazyRow` with 8dp content padding and invokes the lambda once per index. The fraction is 1 when there is a single card and 0.85 when there are more, so the next card peeks in.

There are some edge cases. The list is untyped, and casting an element to `RowItem` throws ClassCastException if anything else ends up in it. I am leaving that explicit, since `rows` is now typed and should only hold `RowItem`. The action is cast unchecked to `(String, AppScriptInfo?) -> Unit`, which matches what `WidgetLoader` passes in. Cards with no image or no title simply omit those parts rather than reserving space. The `changed` constructor argument is no longer used to derive flags for the row call, and `WidgetLoader` passes 0 for it anyway.

A test should pin down the whole path rather than just the modifier details. I plan a Robolectric test that builds a widget with two cards, "Keynote" and "Workshops", each with its own script. It sets `WidgetLoader` as the content of a `ComponentActivity` and asserts that the "Keynote" text exists. It then clicks "Workshops" and checks that the execute callback received exactly one pair: "workshops" with that card's script. That shows the cards render, and that a tap reaches the feed with the right id and script.